The case-detail view holders in the expert cases module still refer to layouts, view ids and strings through `com.galdalix.expert.cases.CaseResources`. Every other holder in the module, and the rest of the code, is meant to use the module's generated `R` class. That leaves two ways of naming the same resources, which is confusing and makes builds depend on a resource holder that is being retired. Each holder should refer to its resources through the module's `R`, with no change in what is inflated, shown or formatted.

Today `MedicineMedBrainHolder` imports `CaseResources` and uses it everywhere it touches a resource. It passes the fully qualified `com.galdalix.expert.cases.CaseResources.layout.case_disease_help_info_show_view_medicine` to the `BaseViewHolder` constructor. It looks up `tv_consult_time` and `solve_time_format` when formatting the response time. `DiagnosisTextViews` uses it to find `tv_usual_doubt_answer_text` and `content`. The sibling holders (`BaseAnswerReceiveHolder`, `BaseAnswerHolder`, `NurseDoubt`) follow the same pattern, so this is a module-wide move to `R` rather than a fix in one file.

The change is purely a name change. I swap the import to `com.galdalix.expert.cases.R` and point each reference at the same field on `R`. For the constructor I keep the existing fully qualified style (`com.galdalix.expert.cases.R.layout...`) so the line stays a one-token rename, although the import would also allow the short form. I don't alter logic around the references. The response time is still set only when `getResponseTime()` is non-empty, and it is still formatted with `DateUtils.DEFAULT_FORMAT`. I could have aliased `CaseResources` to `R`, but that would keep the duplicate name alive.

The risk is an id, layout or string that lived on `CaseResources` but has no matching resource under `R`. Every name used here has to exist in this module's resources, or be merged into its `R` from a dependency. The compiler will catch any gap. Once no holder imports `CaseResources`, it probably can go, but the other files still need a look first. A test should inflate this holder and bind a `CaseDetail` with and without a response time. It should confirm that `tv_consult_time` text appears only when one is present, and that both diagnosis text views are found.